The static provider methods in the push-module factories have vague names like provideConfig and provideDerived, which say nothing about what they build. They should be named after the type each returns, so stack traces, call sites and generated-style factories read clearly.

NonNullSingletonFactory has a static provideConfig that calls PushModulesKt.createAuthHeaderBuilder and guards the result with Preconditions.checkNotNull, and get() delegates to it. The name "Config" is misleading because the method returns a SasAuthHeaderBuilder. DerivedProviderFactory has the same problem with provideDerived, which returns an AzureRequestParamsBuilder. The usual convention is provide plus the returned type, so I rename them to provideSasAuthHeaderBuilder and provideAzureRequestParamsBuilder rather than adding aliases or wrappers. Those would keep the old names around and make the duplication worse.

This is a pure rename. The null check, its message and the delegation from get() stay the same. Because the methods are public static, other callers may reference the old names directly. I need to search the project and update those call sites, probably including tests. A test should check that get() still returns the builder and still throws NullPointerException with the same message when the creator returns null.